The on-demand-through-EJB tests need two things they lack today. First, the bridges write pages and AFP files into a temporary directory under the server's home, and the test environment does not provide that directory. Second, nothing checks that a folder query whose criteria mix AND with OR is refused. We want such a query to fail with InvalidQueryException, and we want that behaviour held in place by a test.

In OnDemandThroughEJBTest, the setup builds an EJBRoute for "ondemand" and configures the GROUPS and FOLDERS bridges from route.tree. It does nothing about the file system. The OnDemandBridge writes line data to temp files: either the whole document, or one file per page with the requested page read back. The bridge probably expects a "temp" directory under the server home. If that directory is missing, content retrieval in the tests can fail for reasons that have nothing to do with the behaviour under test. So, just after creating the route, I'll call mkdir on a "temp" directory under route.home. That is simpler than making the test point the bridge at some other location, and it matches where the bridge expects to write. mkdir returning false when the directory already exists is harmless.

For the query side, I'll add a test that logs on to FOLDERS and builds a query on the "Statements" item class. It selects Statements_Name and uses criteria of the form "Statements_Name = 'Smith' AND Statements_Account = 'A-100' OR Statements_Name = 'Jones'". The test expects InvalidQueryException from execute(). This pins down refusal of mixed connectives instead of silently choosing a precedence. Whether the bridge already throws this or needs a change in its criteria parsing still needs a look.